The loan and tax calculator screens carry noise that makes them harder to read and clutters the build with warnings: conversions that do nothing, casts that are not needed, and local names that are misleading or misspelled. In the rate selection screen, a list variable has a name unrelated to loan rates, and rate values are converted to the type they probably already have. I want this tidied across the calculator screens so the code says what it means, while every displayed rate, total and chart slice stays exactly as it is today.

In the rate selection activity, both the commercial branch (data1 with ProductSelectAdapter) and the fund branch (data2 with FundSelectAdapter) do the same two things. They take the first list entry's value, multiply it by 100 to get the percent (0.05 becomes 5.0, as the comment says), and format it with a "0.0000" DecimalFormat. They also repeat that calculation in the item click listener for the tapped position. Every one of these calls `.toFloat()` on `value`. That field is probably already a Float, so the call only adds a warning and makes the reader wonder whether a narrowing happens. I'll drop it, and I'll confirm the field's declared type before doing so. If the field turned out to be a Double, the product's type would change, and the formatting would need a second look.

The ListView that receives the adapter is held in a local called `palloon_record_content`, which says nothing about rates. I'll call it `rateList` in both branches. It is still looked up by R.id.lv_fund, and the click listener is still attached through its own findViewById, so nothing about wiring changes. The force-unwrap in the click handlers (`value!!`) stays; I am not changing null handling here.

The same kind of cleanup belongs in the sibling fragments, and I'll do it there too. I'll remove `.toString()` on strings that DecimalFormat.format or getStringArray already return, and drop the `as Int` casts on R.id constants. I'll rename `deeTax` to `deedTax` at every use, including the total and the pie entry, and give `countWay` names that match each picker. I'll also drop `guoHuFei.toDouble()` if it is already a Double. A test should pin the visible output: the formatted rate for the first entry and for a tapped entry in both branches, and the tax total and pie values, all unchanged.